Dozens of Robolectric tests call `setTheme` with the toy light theme right after building their activity. It is the same boilerplate in every setUp, and it is easy to forget in a new test. Activities built in tests should already carry the toy theme, so tests need no per-test theming.

Each test builds an activity with `Robolectric.buildActivity(...).setup()`, and most build a plain `Activity`. Then it calls `activity.setTheme(R.style.ToyTheme_DeviceDefault_Light)`. This class uses `MainActivity` and also imports `com.callalin.platform.ui.R`, and that import is probably used only for this call. The theme is applied late. Views inflated during `onCreate` never see it; only dialogs and views created afterwards do. That is probably why it works for the dialog-heavy tests but reads as fragile.

I want the theme to come from one place, probably the test manifest or a shared Robolectric configuration. Whether that source already covers both plain `Activity` and `MainActivity` still needs a look. Once it does, I drop the calls and the now-unused `R` import here. In the other test files I need to check whether `R` is still referenced before removing their imports.

The existing dialog tests are the real check. Alert, date picker, web, navigation and login dialogs must still inflate and resolve the toy theme's attributes without a per-test call.